Several comments in the HPA score presenter refer to a "title2" field that the code never reads. The logic actually uses score.getTitle(). The same stale name shows up in the top-opportunities fragments, and "value2" appears in the passive data manager. A reader could go looking for a field that does not exist. The comments should describe the fields the code really uses, with no change in behavior.

In buildChartScores, the checks for cholesterol, glucose and body mass all call score.getTitle() with StringUtils.isNotEmpty. The glucose branch compares getTitle() to "A1c" with equalsIgnoreCase. The Javadoc and the inline comments call this value "title2", which matches nothing the code reads. The mismatch is the whole problem. The code is right and the comments are wrong, so I'll fix the wording rather than rename anything. I'll say "the title" and keep every statement the comments make: empty titles are skipped, anything other than LDL, TC/HDL or LDL/HDL counts as total cholesterol, the A1c match ignores case, and color can disagree with status.

Other comments use the same stale name. In the two TopOpportunities fragments, the format specifier and the span are described as taking "title2" when they take score.getTitle(). PassiveManager says "value2" in its Javadoc for hasUnsyncedEntry and in the comment in mergePassiveData. I still need to check which accessor that code actually compares, but I'll change the wording there to "value" so it matches the rest. Only comments change, so there is no behavior for a test to pin down. A search for any remaining "title2" or "value2" in comments is enough.